The static contact-us list shows one row per office, but every row is an empty template. The office type, the address and the contact details never appear. Each row should show the office name, its address, and all of its emails and phone numbers, one per line.

Today getView in ContactUsListAdapter inflates contactus_list_cell_section_normal_p_style1 for each position and returns it untouched. It never reads contactList, so the three TextViews in the layout (type_office, type_address, email) keep their empty or default text. The data is already in the model: getTypeOffice, getOfficeAddres and getContatctInfo. It just isn't bound to the row. I'll set the first two directly. The contact info is a collection, so I'll join it with TextUtils.join and "\n", which puts an email followed by several phone numbers in the one email view, one per line. That avoids adding views or a nested list.

I'll keep the existing inflate-per-call pattern rather than add view recycling, to keep this change narrow. The unused Holder stays as it is. A test should start ContactUsStaticActivity, check that the list has 3 rows, and check that row 0 reads as office, address and newline-joined contacts. It should also check that the last row is "Corporate Office".